In the ECG history screen, month mode depends on where the user has been instead of on the current date. When the month button is tapped, the range and day count come from the week range and from whatever end date was selected before. The "next month" limit also follows the date last shown in day mode, not the current date. So the month shown, its length, and how far forward one can page can all be wrong. Month mode should always open on the whole month of the current date, and paging forward should stop at that month.

Today the month-button handler sets mSelType to 3 and calls setMonthDateText with mWeekStartAndLastDay[0] and [1] as the range, with the month label taken from the week start. It also passes a max day parsed from mEndDate. The old comment admits the argument reads mEndDate before the call overwrites it, so mMaxDay reflects the previously selected range. If the last range was a week ending on the 14th, the month is treated as having 14 days, and a week spanning two months gives the wrong month entirely. In the forward-navigation branch for mSelType == 3, the stop condition compares the label with mNowDate's month. mNowDate follows the day last shown in day mode, so the limit moves around.

My fix is to derive everything from mCurrentDate. I'll build a Calendar set to the first of mCurrentDate's month, read getActualMaximum(DAY_OF_MONTH), and pass start "yyyy-MM-01", end "yyyy-MM-" plus the zero-padded max day, the "yyyy-MM" label, and that day count. I pad with String.format using Locale.US so the digits stay ASCII whatever the device locale. I considered reusing mWeekStartAndLastDay or fixing the read order of mEndDate, but both still tie the month to the previous state, and the week bounds can sit in the wrong month. Calendar handles February and leap years correctly. Calendar.set with year, month and day leaves the time fields alone, but that doesn't affect the day-of-month maximum. The substring offsets assume mCurrentDate is "yyyy-MM-dd"; the existing code already slices it that way.

For the forward limit I'll compare against mCurrentDate.substring(0, 7). Day mode still uses mNowDate, so I'll also reset mNowDate to mCurrentDate when the day button is tapped. Then day mode restarts on today, matching the range it sets. Any other readers of mNowDate probably deserve a quick look.

Tests should check that tapping month gives the full range for the current month, including 28 and 29 day Februaries and 30/31 day months, whatever mode was active before. They should also check that the next-month button does nothing while the current month is shown, even after browsing back to another day in day mode.